The delegating JsonReader's peek() hides the IOException it can throw from callers. It uses a Lombok annotation to get around Java's checked-exception rules, so the throws clause is missing. It should declare the checked exception honestly, as its JsonReader superclass does, and stop needing Lombok here.

Right now peek() in LDGson$DelegatingJsonReaderAdapter carries @SneakyThrows. The call to reader.peek() on the wrapped reader can throw IOException, but the override declares nothing. Lombok rewrites the method so the checked exception escapes without a throws clause. That hides the real contract, and it also ties this file to Lombok at compile time for no real gain. JsonReader.peek() already declares throws IOException, so the override can declare the same thing and stay a legal override. I'll drop the annotation and the lombok.SneakyThrows import and add throws IOException. java.io.IOException is already imported.

Nothing else in peek() changes. The ordinal is still mapped into TOKEN_VALUES, and an ordinal past the array's end still fails with ArrayIndexOutOfBoundsException, as the comment says. Callers that went through the JsonReader type already handled IOException. Direct callers of this class now have to handle it too, so other call sites and any build setup that pulled in Lombok need a look. A test should check that an IOException from the wrapped reader comes through peek() unchanged.